When the saved task list (tasks.xml) is loaded for display names, any class named in the file gets constructed, even types that saved tasks never contain. Loading should only accept the types tasks actually hold: the program's own classes, the BSON values and references kept by exported pipelines, cursors or selections, and plain JDK values and collections. Anything else should not be read.

Right now the private `DisplayNames` constructor calls `xstream.allowTypesByRegExp` with `".*"`. That matches every class name, so whatever type tasks.xml names is built when the file is read. What I want is a list of what saved tasks really contain. That means the program's packages (`app.**`, `t3.**`, `eldanex.**`, `convert.**`), the BSON values under `org.bson.types.*` and the `org.bson.Bson*` types, and `DBRef` from the Mongo driver, which export documents can hold as references. XStream's own defaults already cover plain JDK values and collections, so I don't list those. I could add a deny list or keep a narrower regex. I prefer package wildcards plus one explicit class, because they follow what tasks are made of, and a deny list can never be complete. The risk is missing a type that real saved tasks use. Any BSON or driver class outside these patterns would stop loading, so the export code still needs a look for other value types it writes.

The test should write a tasks.xml holding a real `TaskFolder` map with an extra entry of a type tasks never hold. `MutableBoolean` from commons-lang3 works for that. The test then builds a fresh `DisplayNames` through its private constructor, with `app.dataDir` pointed at a temp directory, and checks that `findTask` for that folder's id returns null, so that nothing from the file was read into that type. The test must restore `app.dataDir` in a finally block so other tests keep their data dir.